The fingerprint result listener's callback names say the opposite of what happens. A successful match arrives as onExhausted, a device lockout as onCancelled, a finger that does not match as onRetry, and a failure as onFinish. Every implementor has to guess or look up the meaning. The callbacks need names that state the actual outcome.

In BaseFingerprint, a fingerprint match calls abort(), and abort() notifies onExhausted. A finger that does not match calls retry(), which reports the tries left through onRetry. An error calls finish(result) with whether the sensor is locked out. If the sensor is locked out while attempts is still 0, it becomes onCancelled; otherwise it is onFinish. So FingerprintAuthCallback puts the login step (requestPublicKey, then dismissing fingerprintDialog) in a method called onExhausted, and the device-locked toast in onCancelled. The old comments even have to explain that a "success" before any retry counts as cancelled. The behaviour is fine; only the names mislead.

I am renaming rather than adding wrappers or aliases, because the interface methods all have to be overridden anyway. The new names are onSucceed, onStartFailedByDeviceLocked, onNotMatch(int availableTimes) and onFailed(boolean isDeviceLocked). The base class's public abort, retry and finish take matching names, and finish's parameter becomes isDeviceLocked. Every ResultListener implementor has to change together: this one, WebViewTouchIdCallback, RegisterAuthCallback and SwitchAuthCallback, plus AndroidFingerprint, which calls the base methods. Any other callers probably need a check. A test should pin the mapping: a lockout with zero non-matching fingers reaches onStartFailedByDeviceLocked, a lockout after one reaches onFailed(true), and the maxAttempts-th non-match gives onFailed(false).